The project carries its own two-value pair type, `Pair2`, next to Kotlin's standard `kotlin.Pair`. Code that builds pairs and code that reads them has to agree on one class. In `ActionRouter`, the corner-bracket drawing and the edge readers in cases 19–22 still expect the private type. Any caller that hands over a standard Kotlin pair would fail at the cast. We want these paths, and the other pair users across the codebase, to use `kotlin.Pair` consistently, so pairs can move freely between Kotlin-facing code and these classes.

Right now `ActionRouter` uses `Pair2` in two places. In case 13 it builds an array of four `Pair2`, each holding a corner `PointValue` and a direction `PointValue`. It turns that array into a list with `CollectionUtils2.listOf` and loops over it, reading the public `first` and `second` fields to get the packed origin and direction. From those it draws two arm lines per corner. In cases 19 through 22 the incoming object is cast to `Pair2`, null-checked through `getClass()`, and one edge (start, top, end or bottom) is read from the `EdgeValues` in its `first` slot.

The need is consistency. `Pair2` is a separate class from `kotlin.Pair`, and a cast from one to the other throws at runtime. The neighbouring classes are moving to the standard type in the same effort: `TaggedListFunction`, `TemplateNode`, `ClassDescriptorBase` and `SharingSettingsContent`. In `SharingSettingsContent` the `TriFunction` interface also becomes `Function3`. So whatever feeds cases 19–22 probably ends up producing `kotlin.Pair`. If this file kept casting to `Pair2`, those lambdas would break the moment their producers switched. The same goes for the list loop in case 13 once the list's element type changes.

I could keep `Pair2` and add conversion at the boundaries, or make `Pair2` extend or wrap the Kotlin type. Both leave two ways to express the same idea and push conversion into every caller. Using `kotlin.Pair` directly is simpler and matches what the other files are doing. The one real difference for Java callers is access. `Pair2` exposes fields, while `kotlin.Pair` exposes `getFirst()` and `getSecond()`. Every `.first` and `.second` read therefore becomes a getter call. Constructor calls keep the same two-argument shape, so `new Pair(point, arms)` is a direct swap.

Behaviour should otherwise stay identical. The `getClass()` calls in cases 19–22 still act as the null guard. The casts to `EdgeValues` and `PointValue` are unchanged, and the arm-length and direction arithmetic in case 13 does not touch the pair type at all. The list stays raw-ish: it is cast to `List<Pair>` without type arguments, same as before. I need to be careful that the new import does not clash with anything else named `Pair` in this file or package. If some local class of that simple name exists, the import would shadow or conflict with it, so that still needs a look.

Beyond this file, every producer of the objects consumed by cases 19–22 has to create `kotlin.Pair`. So does anything else that builds pairs for the other migrated classes. I'll search the whole project for remaining `Pair2` constructions, casts and field reads. Any one left behind turns into a runtime cast failure rather than a compile error wherever the value passes through `Object`. Once nothing references `Pair2`, it can probably be deleted, which would also catch stragglers at compile time.

For tests, I'd pin down that cases 19–22, given a `kotlin.Pair` whose first element is an `EdgeValues`, return start, top, end and bottom respectively. I'd also check that a null argument still fails in the same way. For case 13, I'd draw on a canvas of known size and check that four corners yield eight lines. For example, the top-right corner at (width, 0) with direction (-1, 1) should produce arms ending at (width − arm, 0) and (width, arm), where arm is 0.14 of the min dimension.